The layout setters in the application class (setAppLayoutFixedMenu, setAppLayoutTab, setAppLayoutTabSlide) name their Boolean parameter "activity". That name wrongly suggests an Android Activity, not a flag. The parameter should be named so it clearly reads as turning the layout mode on or off.

Each of the three setters takes a Boolean called "activity" and assigns it straight to its field: isLayoutFixedMenu, isLayoutTab, or isLayoutTabSlide. In an Android Application subclass, "activity" strongly suggests an Activity instance. A reader skimming the signature could think the method wants a screen reference instead of an on/off switch. I'm renaming the parameter to "activate" in all three methods. That keeps the verb-like sense of enabling the mode and reads correctly at call sites.

Java parameter names are not part of a method's signature, so callers don't need to change and behaviour stays exactly the same. I'm deliberately leaving the boxed Boolean type and the unboxing into the primitive fields alone. Changing the type would be a separate decision, because a null argument would still fail on unboxing. No new test is needed. Existing tests that set and read back these flags should pass unchanged.